Weather15DayActivity does not compile because it imports a type named `retrofit2.d_2`, and the same name appears in the signature of its `onFail` callback. Retrofit has no such type. The 15-day weather screen must build, and its failure path must receive the normal Retrofit call so the loading view can show errors again.

Right now the activity imports `retrofit2.d_2` and declares `onFail(d_2<BaseEntity<List<Weather15DayEntity.DataEntity>>> call, Throwable e, int errorCode)`. Retrofit defines no `d_2`, so the import cannot resolve. The override also probably won't match whatever `ApiCallback` declares. The new `OtherService.getWeather15Day` returns `Call<BaseEntity<List<Weather15DayEntity.DataEntity>>>`. That means the callback's type parameter and the call it is handed are both the real `retrofit2.Call`. The fix is to import `retrofit2.Call` and use it in the `onFail` signature with the generic arguments unchanged. The body stays the same: it calls `mLoadingView.showFailed(false, errorCode)` and sets a retry click listener.

I am not adding a local alias or a wrapper type. Other files, such as `NewDetailVideoAdapter`, are getting the same `d_2` to `Call` swap, so using the real type everywhere keeps things consistent. I still need to check the rest of the activity for other uses of `d_2`, and confirm that `ApiCallback.onFail` really takes a `Call`. A compile of this class is the main check. A test could force a failed request and verify that the failed state and retry listener appear.